When the start request fails outright (for example, the server answers with an error status and the request yields no result), the start screen just returns silently. The progress indicator is never hidden and no error dialog appears, so the player is stuck. A failed start should behave like an unusable answer: hide the progress bar and show the start error dialog.

In onPostExecute, the code clears the manager and then returns early if either result or advertiseActivity is null. A null result most likely means the request failed, for example on a 500 answer. In that case the early return skips both the runOnUiThread call that runs hideProgressBar and the showStartErrorDialog path. Only a non-null but unparseable answer, where PlayHistory.createFromResponseString returns null, reaches the error dialog.

I will keep the early return only for a missing activity, because there is nothing to show a dialog on. A null result will then leave playHistory null without calling the parser, so it falls into the existing error branch. I am not adding a separate failure branch, because the dialog and progress handling already live on that path.

The start-screen test should cover both a 200 "NG" answer and a 500 answer. For each, it should assert the error dialog's title and message, an invisible progress view, and that no activity is started.